The download task class backed by OKDownloadInfo carries the opaque name DownloadTask4. The name does not say what the class is, so code that casts PAUSED items to it is hard to follow. Give it a descriptive name. Behaviour stays exactly the same.

DownloadTask4 is the DownloadItem subclass that wraps an OKDownloadInfo and routes pause, resume, delete and remove to DownloadManager2 by unique id. The "4" tells a reader nothing. In this view the PAUSED branch casts the item to it just to ask getDownloadInfo().isPausedByMaxNum() so it can show the waiting state. A reader has to open the class to see why the cast is expected to hold. I'm renaming it ServiceDownloadItem, which says it is the item driven by the download service. This is a pure rename. No abstraction is added, and the PAUSED cast and its ClassCastException assumption stay as they are. The comment there now names the new type.

Every user of the class has to follow the rename. That includes the imports in this view, CommentFragment and AppItemView2, and the service runnables that cast activeTasks entries. It also covers RetryDownloadRunnable and PendingDownload fields, plus DownloadJobsTest. The existing test still checks that the third download past the cap is PAUSED with isPausedByMaxNum, which is enough to confirm nothing changed.